Fragments refer to their host activity through numbered fields such as activity2 and activity3. The numbers say nothing about which activity is meant, so readers of code like the teacher leave screen have to look elsewhere to learn what they are working with. The host-activity references should carry names that say what they are, such as an app activity versus the main activity. Behaviour must not change.

In the teacher leave fragment, showStatusDialog builds its status list from activity2. It also creates the MaterialDialog with activity2 and looks up the current status message with it. showLeaveDetail routes ShowLeaveTeacherFragment through activity2.showFragment, and initViews sets activity2.menuResId. Other fragments do the same: AppFragment subclasses use activity2, and the MainFragment-based location screen uses activity3. The trouble is only the naming. activity2 and activity3 do not say which host type they hold, so each use site is harder to read.

I am renaming the fields at their declaration to appActivity and mainActivity. Probably those live in AppFragment and MainFragment, which still needs a check. Then I update every reference. I could add accessor methods or cast from getActivity() at each site, but a plain rename keeps the field access the code already uses and changes nothing at runtime. The rename must be applied everywhere together, since any missed reference stops compiling. That covers the leave, show-leave, achievement, correct and location fragments, plus any subclasses or Kotlin callers elsewhere. Comments that name the old field, such as the onAttach note in CorrectFragment, should be updated too. No behaviour test is needed beyond a successful build and a quick check that dialogs and fragment navigation still open.